The app container exposes many duplicate accessor names for the same objects, plus a second name for the container itself. Callers use these names inconsistently, which makes the code harder to read and search. One canonical name per dependency is wanted, used everywhere, with no change in behaviour.

The container now offers several names for the same object. The settings repository is reachable as both settingsRepository() and settingsStore(). The app services have five extra names. Save-config has aliases too, such as notifyDataChanged and release. The typealias AppGraph also points at AppContainer. In this session callback, the play-mode branch imports AppGraph and calls AppGraph.settingsStore() twice. It then sets the copied settings and saves them. I am removing the aliases and the typealias, so this file has to import AppContainer and call settingsRepository() instead. Both calls return the same object, so the mode update, repeat mode and notification behave exactly as before.

Renaming in place beats keeping deprecated forwarding functions, because the aliases are exactly the clutter the task is about. Every other caller has to move too: PlayerState, PlaybackService, MainViewModel, SongUpdater, the refresh and warmup tasks, and DownloadsTest. The remaining files probably need a compile-wide search for any leftover alias. A test should confirm that a mode command still saves playMode through the repository.